The presenter factories in the presenter package, PayModelPresenterFactory among them, are typed against short names that are hard to read: h.h.d_2, h.d_2 and j.a.c_2, with a method called a. These types don't say what they are, so the code is hard to read and doesn't plainly line up with the Dagger and javax.inject types the rest of the injection setup expects. The factories should be written against the standard Dagger factory, members-injector and Provider types, so they read and compile as ordinary Dagger factories. Their behaviour must not change.

Right now PayModelPresenterFactory implements h.h.d_2<PayModelPresenter>. It holds an h.d_2 members injector and a j.a.c_2<RetrofitHelper> provider. Its get() builds a new PayModelPresenter from retrofitHelperProvider.get() and passes it through membersInjector.a(...) before returning it. The static create mirrors the constructor. Judging by how they are used, these names probably correspond to Dagger's Factory, MembersInjector and javax.inject.Provider, with a being injectMembers. Nothing in the class says so, though, and that is the whole problem.

I'll import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields, the constructor, and the create signature and return type. The call becomes injectMembers. An alternative would be to keep the odd types and just comment them. That leaves the mismatch in place, and callers handing in real Dagger objects would still not line up. The sibling factories have the same shape: RepairPresenterFactory, ProfilePresenterFactory (which produces CouponPresenter), SettingsPresenterFactory (which produces WalletPresenter2) and NearPlacePresenterFactory. They all get the identical treatment so they stay consistent. Any other code that still names h.h.d_2 or h.d_2 needs a look.

Behaviour must stay exactly as it is. Each get() draws one RetrofitHelper from the provider, builds a fresh instance rather than a shared one, and injects members before returning. A test should check three things. It should check that get() calls the provider once and the injector once with the same instance. It should check that two get() calls return distinct objects. And it should check that create returns a working factory.